The FitnessOptions scope-building code is hard to read. It calls DataType accessors named for_() and int_(), and a helper named n.do__2, and none of these names say what they do. These should read as what they are: the read scope, the write scope, and the step that drops read scopes implied by write scopes. That way the scope logic can be reviewed without tracing into other classes.

Today the constructor walks typesByAccess. For access 0 it adds a Scope from the type's for_() if that is non-null, and for access 1 it does the same from int_(). It then passes the list through n.do__2 and stores the result as scopes. In DataType, for_() returns readScope and int_() returns writeScope. n.do__2, per its own comment, returns the scopes as a set less each read scope whose write scope is also present. I am renaming these to getReadScope, getWriteScope and withoutImpliedReadScopes. I am not adding wrappers or comments at the call sites, because wrappers would keep the opaque names alive.

Behaviour must not change: same null checks, same access codes, same set semantics. Other callers need updating too. The bs class also calls n.do__2 and quotes it in a comment, and any remaining uses of the DataType accessors probably still need a look. A test should pin that a type requested for both read and write produces only the write scope.